ToolDetailActivity still calls helpers through unreadable names like u1d17.u2cf_2.ms_ˏ and u1d56.u2cf_2.ms_ʼ to check a permission and read the status bar height. Nobody can tell what these calls do. They should go through clearly named utility calls, matching the rest of the app.

Two places in ToolDetailActivity still reach helpers through opaque names. In onHoldStart, u1d17.u2cf_2.ms_ˏ is given the resolved permission string and decides whether to return false or launch permissionLauncher, so it is plainly a "permission granted?" check. When the toast popup is shown with showAtLocation at Gravity.TOP, u1d56.u2cf_2.ms_ʼ() supplies the y offset. AboutUsActivity uses that same call for the toolbar's top margin, so it is the status bar height. Other activities are already moving to named helpers like statusbar.StatusBarUtils.getStatusBarHeight, and this file should follow.

I'll call permission.PermissionUtils.isGranted and StatusBarUtils.getStatusBarHeight by fully qualified name rather than adding imports, which keeps the edit to the two call sites. Behaviour must not change. The permission branch keeps the same return values and launch path, and the popup keeps the same offset. I still need to check that both utility classes exist with these signatures and that no other callers of the old names remain.